Binding-style view lookups across the app go through several separate `ViewFinder` helpers that live in different packages (`viewbinding`, `widget`, `m`, `views`, `util`) and differ in method name. In this dialog fragment, `ConfirmDialogFragment` uses the one from the `viewbinding` package. Because there is no single lookup, each screen depends on whichever copy it happened to import, and they are harder to maintain and to trust. The required-view checks should use the standard AndroidX view-binding child lookup everywhere, and this fragment should behave exactly as it does today.

Today `ConfirmDialogFragment` inflates its layout and calls `ViewFinder.findChildViewById` to check for `arrowImg`, `startText`, `endText`, `titleText` and `titleView`, one after another. Before each lookup it sets `i` to the id it is about to check, so if a view is missing, `i` names that view. Only when every lookup returns non-null does it cast the root to `NestedScrollView` and build `PanelBinding` from the root and the two text views. The helper itself comes from a local `viewbinding` package. Other files import look-alikes from `widget`, `m`, `views` and `util`, and those use names such as `d` and `find`. That duplication is what needs to go.

I plan to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which generated binding classes already use and which takes the same (view, id) arguments. I won't make one of the local copies the shared helper, because that keeps a custom class alive with no benefit. The change here is just the import and the five call sites. The null checks, the order of lookups, the `i` bookkeeping and the `PanelBinding` constructor stay as they are. I should check that the viewbinding artifact is on the module's classpath. After all the callers move over, the old `ViewFinder` classes can probably be deleted, but first I need to search for remaining users.

The thing to watch is equivalence. The AndroidX lookup searches the root's child views for the id. I still need to confirm that the local helper did the same and did not also match the root itself, because a difference there would change which views count as present. A test should inflate the dialog layout and check that the binding exposes the `startText` and `endText` views. A second test should use a layout that lacks one of the checked ids and confirm the missing-view path still names that id.